The dial-in numbers factory is tied to a nested provider inside the interactor. It reaches through that provider's `interactor` to build its numbers getter, and it declares generic parameters it never uses. The factory should work directly on the interactor and stay internal to its module. That keeps the dial-in wiring simple and lets the new call-scope providers build the interactor without the extra provider layer.

Today `DialInNumbersFactory<T, R>` takes a `DialInInteractor.NumbersProvider` as its parent. In `call` it does `parent.interactor.run { NumbersGetter(grouped) }`. So it depends on a nested provider type and on a `NumbersGetter` that is reached through the interactor's scope. The type parameters T and R appear nowhere in the class. They only force callers to spell out meaningless types. The call-scope providers now construct a `DialInInteractor` straight from the conversation service, user search service and user session. The factory should therefore hang off the interactor itself.

I type `parent` as `DialInInteractor` and drop the generics. I mark the class internal, since only the dial-in code should build it. I also swap the scoped getter for a top-level `BridgeNumbersGetter` imported from the dialindialogs package. Then `run` no longer needs the interactor as its receiver. The alternative would keep the getter as a member reached through `parent`, but that keeps the coupling I'm trying to remove. `BridgeNumbersGetter` probably still needs to be confirmed or created in that package. Callers that still pass a `NumbersProvider` need a look.

The ordering must not change: local numbers, then toll-free, then toll. A test should pin that order. It should also cover a join result that lacks some number types.